The search suggestion test in YouSearchActivityTest taps the suggestion's text label instead of the suggestion row a user actually taps, so it does not reliably check that choosing "街舞律动基础练习" fills the search box and shows results. The test should tap the row, and the file should drop imports it no longer uses.

Right now the test types "街舞", waits for the suggestion "街舞律动基础练习", then calls performClick on the view findText returns. That is the text label itself. A user taps the whole suggestion row, and the adapter probably attaches its click handling to the row rather than the inner label. If so, clicking the label does nothing, and the wait for a non-empty, visible results list never finishes. I'll click the label's parent view, which is the smallest step that still finds the row by its visible text. Giving every row an id, or reaching into the adapter, would tie the test to layout details it doesn't need to know. The catch is that this depends on the label sitting directly inside the clickable row. If the row layout gains another wrapper, the test will need another look.

The test should still confirm two things after the tap: the results list is shown with at least one item, and the EditText holds exactly "街舞律动基础练习". While I'm in the file, assertNull, assertTrue, TextView and BackendServer are unused, so I'll remove those imports. This fits the wider effort in these tests to act the way the app does, for example starting screens from a host activity instead of the application context.